The XMLBeans implementation classes for the pass-through HTTP messages hold their element QNames in constants with names like HTTPRESPONSE$0, HTTPHEADER$0 and HTTPHEADERS$2. The numeric suffix after the dollar sign means nothing, and it is awkward to read and search. I want plain, readable constant names throughout these classes, with no change to the elements they refer to or to how they behave.

Each Impl class keeps a private static final QName for each child element it manages. HttpResponseDocumentImpl, for example, has HTTPRESPONSE$0 for the httpResponse element in the rsbtPassThrough namespace. The getter, setter and add-new methods pass that constant to find_element_user and add_element_user on the store. The dollar-sign suffixes carry no meaning. In HttpRequestImpl the suffixes even differ ($0 and $2), which suggests some ordering that isn't really there. The constants are private, so renaming them affects only the class that declares them, and the QName values stay exactly the same.

I'll do a plain rename in every one of these classes: HTTPRESPONSE$0 becomes HTTPRESPONSE, and likewise HTTPREQUEST, HTTPHEADERS, HTTPHEADER and HTTPMETHOD. I won't switch to a shared holder or to inline QName literals. Keeping one private constant per element matches how these classes are already laid out and keeps the change mechanical. Within a class, every use has to be renamed, or it won't compile. HttpHeadersImpl has many uses, in the count, insert, remove and arraySetterHelper calls as well as the finds. HttpRequestImpl now has two constants, HTTPMETHOD and HTTPHEADERS, and they need to stay distinct. Behaviour shouldn't change, so the existing tests for building and reading requests and responses should pass as they are. A round-trip test that sets and reads httpResponse, httpHeaders and httpMethod would confirm the element names are intact.